When editing an address, the identity name entered for the ID card does not reach observers bound to the identification. The view keeps showing stale data. Also, a Hong Kong address whose zip code is an empty string is saved with that blank instead of the default value. Both should behave correctly.

At present, `setIdentityName` gets the current identification, or a fresh `AddressBook.Identification` if there is none. It writes `ccIdName` and posts `detailName`. When the field held null, the new object is never stored back, so the name is lost. When it already held an object, the mutation happens in place and the observable field fires no change. Bindings on `identification` therefore stay stale. The fix is to store the object through `setIdentification`. I also call `notifyChange()`, because setting the same instance again probably won't fire a change on its own. I still need to check what `setIdentification` does besides setting the field.

For Hong Kong, `address.zipCode ?: "999077"` covers only null. An empty zip from the form slips through. `TextUtils.isEmpty` covers both null and empty strings. A test should check that the name lands in `identification` when it started null. It should also check that both an empty and a null HK zip become "999077", while a real zip code is kept.